When Get Data filters rows by a value in a column and also retrieves colors, the color variables are not aligned with the matched rows. They come from the whole sheet instead. The colors should describe only the rows that matched, in the same order as the values.

In buildOutput, values are narrowed to the matching rows, but the color data is taken straight from the first sheet's first data block via rowData. Nothing filters it. So a filtered query returns colors for sheet rows 1, 2, … rather than for the rows that actually matched. That makes %asbackgroundcolorN wrong whenever matchingRows is set. I'll filter rowData with filterIndexed, keeping an entry when index + 1 is in matchingRows, because the matching set appears to be 1-based. When matchingRows is null I fall back to the unfiltered rows, so unfiltered queries behave as before. While I'm here, outputClassFor returns InputGetData::class.java. That is wrong: it should be SheetsValuesOutput, which buildOutput actually produces.

The test should run Get Data with "Rows", retrieveColors, joiner ";", valueColumn "A" and value "a", against the fixture sheet. It should assert that the matched rows' background colors are each "#000000;#FFFF00", which are the matching rows' colors and not the first rows of the sheet.